Several order-list pager adapters, across the common module and the doctor app, each repeat the same code. Each keeps a titles array, a types array and a context, and each implements getCount and getPageTitle the same way. Only the tab labels, the status codes and the fragment created per page differ. This duplication should be collapsed into one shared base so each adapter states just its tabs and the fragment for each page, with no change in behaviour.

MyVipOrderViewPagerAdapter today extends FragmentPagerAdapter directly. It holds static TITLES and TYPES arrays ("0", "1", "2", "5" under four Chinese labels) and stores the Context in mContext. getCount returns TYPES.length, getPageTitle indexes TITLES, and getItem passes TYPES[position] to MyVipOrderFragment.newInstance. The mall, pay-booking, weekend-clinic, VIP-service and doctor services adapters are near-identical copies. Only the tab labels, the status codes and the fragment factory change from one to the next. I plan a TypePagerAdapter in com.zenlevio.common.ui.adapter. It takes the FragmentManager, the context, a titles array and a types array, and it supplies getCount and getPageTitle. It exposes mContext and mTypes so subclasses can use them in getItem. getItem stays abstract in spirit. I am not making it a generic factory callback, because the fragment classes differ, one is even a static method on WeekendClinicOrderListActivity, and an anonymous override is plainer than a lambda layer.

Each adapter's private constructor now passes its literal arrays to super. The static newInstanceSf and newInstance factories keep their signatures, so callers need no edits. The doctor-app adapters have to import the new base from the common package. For a check, I pin down that each adapter's page count, titles and the type handed to the fragment at every position match the old arrays, and that the base does not quietly reorder them or mismatch title and type lengths.